The command switch in McuTcp that picks the type byte and port for each MCU command is noisy. Nearly every request and event case writes its type value as an explicit byte cast of a small hex literal, while the port next to it is written as a plain literal. The casts add nothing, make the table harder to scan and cross-check against the protocol, and get copied into every new case. Please tidy the type assignments so both values read as plain literals, without changing a single byte that is sent to or decoded from the device.

The switch maps each command enum value to two numbers: cmdType, which is 0x10 for request cases and 0x00 for the Event_ cases, and cmdPort, which holds the specific port such as 0x02 for GetPortNum or 0x4C for the room-grouped get and event commands. Every cmdType assignment I'm cleaning up is written as a (byte) cast of the literal. No cmdPort assignment has a cast, even though the two are assigned in the same way, right next to each other.

The cast is redundant. In Java, an int constant expression can be assigned to a byte variable without a cast if its value fits in the byte range. Both 0x10 and 0x00 fit easily. The uncast cmdPort assignments compile, including values up to 0x5E, so cmdPort is presumably a byte or a wider integer. Since cmdType is treated the same way, the same rule covers it. If cmdType were declared wider, say an int, the cast would only narrow a value that already fits and then widen it back, which is also a no-op. I still want to check the declaration before editing, so I'm sure which case applies. Either way the stored value does not change.

So I'll remove the cast from each cmdType assignment and leave everything else alone. That covers every request case using 0x10 and every event case using 0x00, including Event_GetMono, Event_GetZoneLocalName, Event_GetSourcePriority, Event_GetBusOutputVolFixed, Event_GetRoomGrouped, Event_GetAutoPower, Event_GetSubCrossover, Event_GetDarkMode, Event_GetIrStudyMode and Event_GetIrButton. Another option would be to add casts to cmdPort so the two match. That goes the wrong way: it spreads noise instead of removing it. A named constant for the request and event types is tempting too, but that is a bigger change than this cleanup needs, so I'm keeping literals.

Some cases sit between the areas I'm touching, for example the ones ending near the SetVolume, GetPlayState, Event_FadeUrl and SetEqValid groups. I'm not touching those here. Before I call the table consistent, I'll read them to see whether they still have casts or use other type values. If any of them assigns a literal above 0x7F, the cast would matter for a byte target and would have to stay. None of the values I'm editing is anywhere near that limit.

Other things stay as they are: the case order, the out-of-order SetLibreZoneName case with its comment about switch order versus the if-chain in getMcuCommand, the blank lines, and the existing spacing. This is purely a source-level change. No callers, enum values or decoding paths need to change. The comment above the switch says the values must match what the device can decode, and that stays true because the values are the same.

A test should confirm that the bytes built for each command are unchanged. The most direct check is a table-driven assertion over the enum: for a sample of request commands such as GetDeviceInfo, SetMute and GetIrButton, the encoded frame has 0x10 in the type position and the expected port. For the event variants such as Event_GetMono and Event_GetRoomGrouped, the type is 0x00 and the port matches the corresponding Get command. If an encoding test already exists, it should pass unchanged. Passing compilation with no new warnings is the first signal that the removed casts really were redundant.